The fragments still call Java-style accessors such as setSwipeRefreshLayout(...), getMainTabActivity() and getNoPaginate() on the shared base fragment. In Kotlin these read awkwardly and go against the codebase's style. Fragments like TrainingsFragment should use plain Kotlin property access instead, with no change in behaviour.

In onViewCreated, TrainingsFragment hands mainBinding.srlRefresh to the base through setSwipeRefreshLayout and reaches the toolbar through getMainTabActivity()?.supportActionBar. The same pattern appears in AnnualStatisticFragment, EventParticipantsFragment, EventInfoFragment, MyResultsFragment, AddResultFragment and MyProductFeedFragment. The base fragment probably exposes these as idiomatic Kotlin properties, so I rewrite the calls as swipeRefreshLayout = mainBinding.srlRefresh and mainTabActivity?.supportActionBar?.title.

Behaviour should stay the same. The refresh listener is still set on srlRefresh, and the title stays R.string.trainings. The safe call on mainTabActivity stays, so a fragment without a host activity is still a no-op. I still need to check that the property setter does the same work the old setter did, so that the base fragment still wires up its refresh handling. Every other caller across the project has to move at the same time, including the recyclerView and noPaginate accessors. Tests only need to confirm that the title and pull-to-refresh work as before.